In ReminderDao, the query methods (findReminder, getAllReminders, the month-range lookup, and getRemindersForDay) each name their local SQLiteDatabase variable mDatabase. The "m" prefix means a member field, so anyone reading these methods may think the class keeps a shared database field. They may then wonder whether the methods share state or whether a field is being shadowed. The local should get a plain name that reads as a short-lived local. The methods must behave exactly as they do now: same queries, same arguments, same release of the database afterward.

Each of these query methods gets a readable database from getOwner().getReadableDatabase() and stores it in a local called mDatabase. It calls rawQuery on that local, hands the cursor to readReminders (or, in findReminder, builds a single AlarmSetting from it), and then calls getOwner().releaseDatabase(). The handle is obtained and used inside one method call, but the name follows the member-field convention. That is the whole problem. Nothing is functionally wrong, but the name makes a reader look for a field or suspect shadowing. Whether ReminderDao or DbModule really declares an mDatabase field still needs a look. If one exists, the rename also removes the shadowing. If not, it only removes the confusion.

I considered promoting the handle to a real field so that the name would be accurate. That would go against the pattern the code already follows, where each method acquires the database and releases it through the owner. A cached field would outlive releaseDatabase() and could point to a closed or stale handle. Keeping it local and renaming it to db fits the acquire-use-release shape. It also matches how a reader expects a short-lived variable to look.

The edit is confined to these four methods. In each one, the declaration and the single rawQuery call that uses it get the new name. The SQL strings stay the same, as do the bound arguments (including the four-value arrays for monthRangeQuery and dayQuery), the readReminders calls and the releaseDatabase calls. I need to make sure no use of mDatabase is left later in any of these method bodies. Any leftover would fail to compile, or it would silently bind to a field if one of that name exists. I should also check the rest of the file for other methods with the same local so the naming stays consistent.

Because behaviour is unchanged, no new test is needed. The existing DAO tests should still pass. At most, a test could confirm that findReminder returns null for an unknown r_id and that the list methods return the same ordering and counts as before.